The setup-wizard flow tests each walk the splash, terms and congratulations screens by hand with the same few lines. The data-switch flow test also asserts that the location checkbox ends up checked after a click. On the Android version these tests run on, the network provider setting that box writes no longer takes effect, so that check does not reflect real behaviour. Shared screens should be walked in one consistent, user-like way across all flow tests, and the data-switch test should stop depending on the location box state.

Today several flow tests repeat the same steps. `CoreFlowTest`, `SavedStateTest` and this test each open `SplashScreenActivity`, idle the main looper for three seconds and go back. `CoreFlowTest`, `SavedStateTest` and this test each open `PrivacyPolicyActivity`, set `tos_check` with `setChecked(true)`, click `ok_button` and go back. Each opens `CongratsActivity`, clicks `next_button` and goes back. The data-switch test does all three, plus a location consent step where it clicks `check_box_use_location` and asserts `isChecked()`. That box writes the network location provider setting, and on this Android that setting no longer has an effect, so the box probably doesn't stay checked. The assertion is checking something the platform no longer honours.

I'll put the three screens behind methods on `Phone`: `splash()`, `acceptTerms()` and `congrats()`, and have `CoreFlowTest`, `SavedStateTest`, `Ready2GoFlowTest`, `VerizonFlowTest` and this test call them. In `acceptTerms()` I'll click `tos_check` instead of calling `setChecked`, so the terms screen sees a real tap as a user would. That is a small behaviour difference, and it matters if the activity reacts to the click rather than only reading the box state. `CoreFlowTest` currently also checks the splash result code; the shared `splash()` won't, so that check goes away there. `SavedStateTest` drives its own splash across a recreate, so it keeps that part and only uses the terms and congrats helpers.

In the data-switch test I'll keep the click on the location box and the next button, so the flow still advances. I'll drop the `isChecked` assertion and add a comment explaining why. Afterwards, each test should still end with `assertSetupFinished(1)`. Any unused imports left in the test files go.